The utility for reading an EditText's current text is called like a Java getter, `getValue()`, which is out of place in Kotlin code. Callers, including the text-input-with-button cell, should read it as a plain `value` property, with exactly the same behaviour.

In `TextInputWithButtonCell`, `setTextOnlyIfDifferent` reads the field with `binding.edit.getValue()` and passes the result to `isTextDifferent`. It calls `setText` only when the text differs, so the cursor keeps its place, and it writes a null text as an empty string. The shared utils helper is becoming an extension property, `value`. The import here, and the single call site, have to switch to it. Keeping the old function next to the property would probably clash, because a Kotlin property named `value` compiles to a JVM getter named `getValue`. A clean rename is simpler. The comparison logic, the null-to-empty write and the returned Boolean do not change.

The same switch is needed in `TextInputCell` and `AddOnSuggestionDialog`. `trimInitalSpace` also becomes an extension call in `TextInputCell`. The generated `TextInputCellModel_.buildView` is being made public so a Robolectric test can build and bind a `TextInputCell`. That test does not reach this cell. A test here should still pin down two things. Setting identical text must not rewrite the field or move the cursor, and a null text must produce an empty field.